Several view models expose the sign-in result under the misspelled name `singLiveData`, and there are other unclear names nearby, such as `starCodeScanAct`, `setOnclick` and `getIsGetTask`. The names should read correctly so callers and maintainers aren't misled. No behavior should change.

In FreeViewModel, `userSign` sets `App.isSigned`, stores the `pl_id` in `signPlId` and posts the bean through the public field `singLiveData`, which reads as a typo for "sign". The same misspelled field exists in MainViewModel, MeViewModel and CardCollectViewModel. Because the field is public, fragments and activities such as FreeFragment, MeFragment and CardCollectAct observe it by name, so renaming it in one view model alone would break compilation. Every declaration and every observer has to move to `signLiveData` together. Any other reference elsewhere in the project still needs a search.

I'm doing a plain rename rather than adding an alias or a shared base class, since the goal is readability with identical behavior. I'm also tidying the nearby names (`mIsGetTask`/`getIsGetTask`, `setOnclick`, `starCodeScanAct`) and the sign-dialog lambda parameter names. There's no logic to test. A build plus a quick check that the sign-in dialogs still appear after a successful sign is enough.